The repair feedback dialog, and several other dialogs, call the blankj utility library through names that are hard to read and that probably no longer match the library's public API: `o.r` for click handling and `ToastUtils.W` for toasts. Nobody can tell what these calls do, and they may not resolve against the library at all. They should use the library's documented, readable calls instead. The dialog's behaviour must not change: taps stay debounced, the same toasts appear, and the dialog closes only after the QR code is saved.

Right now `initView` wires the cancel area and the confirm button through `o.r(view) { ... }` and reports the save result with `ToastUtils.W(...)`. From how they are used, `o.r` seems to be a single-click debounce helper and `W` a short string toast, but the names are unclear. The same pattern appears in the question-collection bottom dialog, `PayDialog` and `PayCloudDialog`. There I also find `ClickUtils.q(view, 500L)`, `v0.s("close_weixin_pay", 0)`, `ToastUtils.T(R.string...)` and an `i0` import. So this is a project-wide naming problem, and I want to fix it the same way everywhere.

I'll switch to `ClickUtils.applySingleDebouncing`, `ToastUtils.showShort` (for both strings and string resources), `SPStaticUtils.getInt` and `LogUtils`. I won't write a debounce wrapper of my own or fall back to plain `setOnClickListener`. The library already offers these calls, and dropping the debounce would let a double tap save the image twice. Where the code passes an explicit window, as in `PayDialog`, I keep the 500L. Where it passes none, I leave it at the library default, which I assume matches the old helper. I should confirm that.

Nothing in the logic should change. The confirm handler still renders `ivWeixinQrCode` to a bitmap and inserts it into the gallery. It dismisses only when the returned path is non-empty. A null bitmap and an empty path both show the same "please take a screenshot manually" toast and leave the dialog open. Tests should check three things: two quick taps save only once; a successful save shows the success toast and dismisses the dialog; and a null bitmap or a failed insert shows the failure toast and keeps the dialog open. I still need to search the rest of the project for other uses of these names.